The data statistics update method takes parameters named for login data (login type, game id, game source), but what it actually forwards is statistics data. The names mislead anyone calling or maintaining it. They should describe the real values, with no change in behaviour.

Today `updateDataStatics(int loginType, String gameId, String gameSource)` passes its three arguments, in that order, to the `DataStatisticsUpdateRequest` constructor. The names look copied from the login code. The request is probably built from a version code, an OS version string and a JSON payload, but I still need to check that against the request class's constructor before I rename anything. Since Java binds arguments by position, the wrong names have never broken anything. They only mislead. I could reorder or retype the parameters to match some other convention, but that would silently change the meaning at every call site. So I keep `int`, `String`, `String` in the same order and rename them to `versionCode`, `osVersion` and `json`.

Callers don't need to change. I'll still skim them to confirm they already pass those values in that order. If one passes login data, the bug is real and lives there. The same misnaming shows up in the login, bind, quick-login and callback code, and those are being renamed alongside this. A test can only pin down behaviour here: the request should be built from the three arguments in unchanged positions.